On the contacts screen, a pull-to-refresh or reload can wipe out contact groups that were not part of the response being handled. One list's result can empty the teachers, classmates and friends lists, and their cached rows, all together. Avatars also go stale after a refresh, because their local picture paths are not worked out again. Tapping a search result for anyone but the current user does nothing. Each group should refresh on its own, pictures should follow the new data, and tapping a searched person should open their profile.

The network callback in ContactFragment handles responses for three different endpoints: GetTeacher, GetGetClassMate and GetFriends. In its non-empty branch it clears `teachers`, `classmates` and `friends`, then deletes the Teacher, Classmate and Friend rows for `app.getUid()` from `db`. It does this no matter which request returned. Since the three requests come back separately, each reply throws away the other two groups' in-memory and cached data. I'll compare `url` against each endpoint string and clear and delete only the matching list and table. I'm not adding a generic reset hook, because the callback already receives `url`, and the endpoint string is the real discriminator. A URL that matches none of the three will now clear nothing. I should check that the later parsing in that branch also only fills the list for its own endpoint. If it doesn't, the lists will grow with duplicate entries.

The handler's case 1 calls `ptrFrame.refreshComplete()` and `notifyDataSetChanged()`, but it never rebuilds `teacherUrls`, `classmateUrls` and `friendsUrls`. So the adapter keeps using picture paths from the old data. Before notifying, I'll build a `FileUtils` from `mContext` and recompute the three URL lists through `getTecLocPicUrl`, `getClaLocPicUrl` and `getFriLocPicUrl`. I still need to confirm that those methods cope with empty lists.

In the search item click, only the branch for the current user opens `MeInformation`. I'll add an else branch that sets `YouAnTongApp.TOWHERE = 1`, passes "type" = "other" and the id from `search.get(position).getId()`, and starts `MeInformation`. `position` must index `search` directly; any header offset would break that.

A test should check three things: a teacher response leaves the classmate and friend lists and their tables untouched, the URL lists match the data after a refresh, and tapping another user opens `MeInformation` with the right extras.